The `Decodifiche` helper goes by a different local variable name in each place that uses it. `CaricaDati` calls it `devo`, and the PDF writer calls it `nuovo`. Neither name says what the object is, and the mismatch makes the usage-string code harder to read and to compare between screens. The helper should have one clear, shared variable name everywhere, with no change in behaviour.

In `CaricaDati`, when the usage view is visible, I build a `Decodifiche` from `getResources()` and store it in a local named `devo`. It is used only to call `getAnniMesiUtilizzo` on `uBean.getMesiUtilizzo()`. That happens in both branches of the language check, which decides whether the "used for" verb comes first or at the end. `BikeActivityPDFWriter` builds the same kind of object as `nuovo` and uses it for `decodificaMese` and `getAnniMesiUtilizzo`. The names are arbitrary and unrelated, so matching the on-screen string against the PDF string takes more effort than it should.

I'll rename the local to `dec` here and in the PDF writer, and probably in other callers that need a look. It is a pure rename inside one method scope. The string assembly, the km/miles choice from `getUnitSystem()` and the word order stay exactly as they are. I'm not pulling the helper into a shared field, because each call site builds it from its own resources and that is outside this cleanup. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming that the usage text renders the same.